Right-clicking the soul great sword should grant a real "soul fury" status effect for ten seconds: faster attacks, more armour and more toughness. Today it hands out two unrelated vanilla effects with a cooldown. Players should see and get the buff the item describes.

Today SoulGreatSwordRightClick gives the holder two vanilla effects, MobEffects.f_19598_ at amplifier 0 and f_19606_ at amplifier 1, each for 200 ticks. It plays a sound and puts the sword on a 200-tick cooldown, and it returns early if the cooldown is still running. None of that is "soul fury". There is no effect with that name, and no toughness. I want execute to apply a single soul fury effect from ModEffects for 200 ticks. The effect itself will carry the attack-speed, armour and toughness modifiers. That keeps the buff visible as one icon and lets it carry its own attribute changes, including toughness, which neither vanilla effect gives. I am dropping the sound and the cooldown handling from here. Whether a cooldown belongs somewhere else still needs a look. The client-side early return stays.

In ItemAbilitiesTest, soulGreatSwordUseAndModifiers checks the two vanilla effects and the cooldown, so it becomes wrong. I am narrowing it to soulGreatSwordModifiers, which keeps only the attack damage (7.0) and attack speed (-3.2) assertions. The use behaviour moves to the new WeaponsTest. There, a test should check that using the sword applies soul fury and that the attributes actually rise while it is active.